The action bar modes are chosen with bare integers at every call site, and the lotto screens pass `View.GONE`, which reads like a visibility flag rather than a mode. This makes the code hard to read and easy to misconfigure. Each screen should name the action bar mode it wants.

Right now `LottoResultsActivity.onCreate` calls `initActionBar(View.GONE)`. `LottoGameActivity` does the same, and `LottoActivity` passes a literal 8. `View.GONE` happens to be 8, so all three lotto screens get the same action bar mode. They get it only because of that coincidence, not because anyone chose a mode. Other screens pass 1, 3, 7, 16 and 22, or call `LuckyActionBarFragment.init` with 14, 15, 17 and 20. No reader can tell what any of these means without opening the fragment.

`LuckyActionBarFragment` owns the meaning of these values, so that is where they should be named. Here I switch to the lotto mode constant and import the fragment class. The other activities get their matching names in the same sweep. This should not change behaviour, but only if the lotto constant really resolves to the value the lotto screens already get, so I need to confirm that.

A useful test would check that the results screen still shows the same action bar as the lotto lobby.